The video watch timer and other screens still reach the session through the old `app.session.SessionManager` and its `getUser()` accessor. Session access is meant to go through the single `session.SessionManager` with `getUserDetails()`. Callers need to be moved so every screen reads the same logged-in student.

VideoWatchTimerTask imports `app.session.SessionManager`. On its tick it builds a JSON payload whose `student_id` comes from `SessionManager.getInstance(player).getUser().id`. Other activities also call `getUser()`, and at least one, LiveLectureActivity, imports yet another `b4.SessionManager`. Having several session types lets screens disagree about who is logged in, so I am standardising on `session.SessionManager` and its `getUserDetails()` accessor. I am keeping each call site as it is rather than wrapping it in a helper, because the edit stays mechanical. The field read stays the same: `id` where it was `id`, `studentId` where it was `studentId`.

For this file the work is to swap the import and rename the accessor. I probably need to check that `getUserDetails()` returns an object exposing `id`. I also need to search for any remaining `getUser()` or old-package imports so the project compiles. A test should confirm that the timer's payload still carries the logged-in student's `id` as `student_id`, with `type` set to "video" and the video id as `type_id`.